When a sun is dropped on the dump, its shrink animation deletes it from the timer thread, which compacts sun[] and SN while the screen may be drawing or handling a touch. The info panel is also closed from the timer. If the player is holding another sun while a deletion finishes, the grip can end up on the wrong sun or on one that no longer exists. The name-list readers also close their files in the wrong place, or not at all. Deletion and panel closing should stay consistent with drawing and touch, the held sun should stay held, and name files should be closed once read.

Right now Animate_dump runs on a Timer thread. Each tick it multiplies sun[Anim_id].Scale by 0.8. Once the scale drops below 0.1 it calls Delete_sun(Anim_id) right there, then clears Anim_id and InfoId. Delete_sun shifts every later sun down one slot, decrements SN, fixes WinId1/WinId2, FatherID and MotherID, and saves. All of that can run while onDraw or a touch handler is walking the same array. The timer that counts count2 to 20 also sets InfoId = 0 on its own thread, so the panel can change partway through a draw. Delete_sun never adjusts InGrip. A finger holding a sun at a higher index ends up pointing at its neighbour, and a finger holding the deleted sun points at a stale slot.

I'll keep the shrinking on the timer, since it only touches Scale. The deletion and both resets go into a Runnable posted to the View. I call cancel() first, so Anim_id can't change before the Runnable reads it. Anim_id stays nonzero until the Runnable runs, which probably keeps the dump closed until then. I also post the timed InfoId reset. I'm not adding locks around sun[], because that would mean touching every reader of the array. Inside Delete_sun, InGrip follows the same rule as the parent IDs: it drops to 0 if it equals id and is decremented if it is greater.

In Read_FirstNameB and Read_FirstNameG, reader.close() sits inside the catch block, so it only runs after a failure. The last-names reader is never closed. A stray reader.close() also sits in Delete_sun. Each close belongs after its read loop. The other level views share this code and need the same changes. A test should delete a sun while holding a higher-index sun and check that the same sun stays held. It should also check that deleting the held sun clears the grip and that Anim_id returns to 0.